The `ToastUtils.showMsg` overloads take a `Context` but name the parameter `activity`. This suggests callers must pass an Activity when any context works, and the method docs already say only that a null context is ignored. The parameter should be named for what it actually accepts. The same misleading naming cleanup applies to similar helpers elsewhere, such as the `mContext` parameter in `PackageUtils`. Behaviour must stay exactly the same.

Every `showMsg` overload in `ToastUtils` declares a `Context` parameter called `activity`. The name suggests an Activity is required. Nothing in the bodies needs one: they call `getString`, `LayoutInflater.from`, and `new Toast`, and all of these work with any `Context`. The Javadoc already talks about "the context" being null. So the name misleads readers and the code disagrees with its own docs. I'm renaming the parameter to `context` in all four overloads, along with its uses in the null guards, the `getString` lookup, the inflater, and the `Toast` constructor.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change, and the null-check behaviour and the custom `common_toast_view` layout with `CENTER_VERTICAL` gravity stay as they are. I could also rework the overloads, for example by collapsing the repeated null checks, but that would mix a behaviour-neutral cleanup with logic changes, so I'm leaving them alone. In the same pass I'm making similar naming fixes where names mislead: `mContext` becomes `context` in `PackageUtils.isAppInstalled`, because the `m` prefix implies a field. The vague local `s` in `ChannelListFragment` becomes `langCode`. No new tests are needed. Because these are only parameter and local names, nothing else can depend on them.